When Android recreates the notification settings screen after the app's process has been killed, the screen should still show the choice the user saved. If notifications were turned off, it should say "已关闭通知信息". Nothing checks that case today. The existing tests only cover a screen opened through the normal in-app flow. A regression here would show users the wrong state after a restore, so this needs a guard.

The existing test in NotifySettingsTest opens SettingsTongZhiTiXingUI, taps mSlideToggleButton, and checks two things: that loadNotifyState returns "0" and that DCloudLocalServer is stopped. That path always runs with the app's statics in place. The screen holds a static launchContext, which is probably set by a launch() helper. CacheManager keeps a static instance. After process death, neither exists when the system rebuilds the activity directly. If the screen reads its state through either of them, it could crash or fall back to a default. I need to check how the screen reads the saved value. I want a test that pins the user-visible result, not a guess about the internals.

To get there, I save "0" through saveNotifyState, using an ordinary Activity built by Robolectric, so the value lands in real storage. Then I null out launchContext and CacheManager.instance by reflection to mimic a fresh process. That is more honest than adding a reset method to production code just for tests. A small clearStatic helper keeps this readable. Next I build SettingsTongZhiTiXingUI with Robolectric so no launch() runs, and assert that mTongzhitixingDetail reads "已关闭通知信息". Reflection ties the test to those two field names, so renaming either field will break it loudly, which I accept. I need java.lang.reflect.Field and a CacheManager import. The test should fail if the screen ever depends on state that only the launch flow provides.